AppInfo is cluttered with throwaway local variables that only copy a field before it is used once. This happens in isLaunchable, isSystemApp, the package-size observer's completion callback and computeCacheSize, and it leaves an import that is otherwise unneeded. The same pattern shows up in the progress wheel's text drawing. I want these methods tidied so they read directly off the fields. Behaviour must stay exactly the same: launchability checks, system-app checks, the summed size stored on the app, and the uninstall-time bookkeeping for non-system apps.

Right now isLaunchable copies the application instance into a Context local and packageName into a String, then calls DeviceUtils.hasLaunchableActivity. isSystemApp copies applicationInfo into a local before calling DeviceUtils.isSystemApp. In PkgSizeObserver.onGetStatsCompleted, cacheSize, codeSize and dataSize each get their own local, are summed into totalSize, and the sum is passed to setCacheSize. computeCacheSize aliases packageManager as pm and applicationInfo.packageName as name before the reflective getPackageSizeInfo call. None of these aliases adds meaning. They only spread one expression over several lines, and the Context local is the only reason android.content.Context is imported.

I plan to inline each one. The arguments are then written straight from the fields: CoolerMasterApplication.getInstance() and packageName, applicationInfo, the three pStats fields added in the same order, and packageManager with applicationInfo.packageName. With Context no longer referenced, its import can go. The sum is still of longs, so there is no change in overflow or width. The reflective lookup still uses the same paramTypes array and the same catch-and-print handling. The non-system branch still reads the size back through getCacheSize after setting it. In ProgressWheel the textLines alias in the drawing loop collapses the same way. Its existing parse-and-clamp behaviour stays as it is, since this is a tidy-up and not a fix.

This is a pure refactor, so tests should confirm equivalence. A test should check that isSystemApp and isLaunchable return what the DeviceUtils helpers return for the same inputs. It should check that after onGetStatsCompleted the stored cache size equals cacheSize + codeSize + dataSize. It should also check that SettingsStore.setUninstallTime is called only for non-system apps. I should build afterwards to confirm nothing else in the file still needs the removed import.